The adapter teardown method is called unregisterListener, but owners call it as the general end-of-life hook for an adapter. The name should describe releasing the adapter when its fragment is done with it, for every adapter that overrides it and every fragment that calls it, so its purpose is clear.

FiveOneAlbumAdapter and RadioMusicAdapter each register a PlayerStateManager listener in their constructor and drop it only in an overridden unregisterListener. Their fragments call it in teardown next to clearing click and bind listeners. The comments warn that skipping the call keeps the adapter reachable from the manager. The name describes one detail of the body instead of the contract the fragment relies on, which is "I'm finished with you". So I'm renaming it to release rather than adding a second method that forwards to the old one, which would leave two names for one contract.

The override annotation means the declaration on BaseRecyclerAdapter has to be renamed as well, probably along with other subclasses that override it. Those still need a look so nothing is left overriding a method that no longer exists. Callers in RadioMusicFragment and FiveOneAlbumFragment switch to release, and the constructor comments that name the method are updated too. Behaviour stays the same. A test should check that after release a player-state change no longer reaches the adapter.